The editor action listeners on the customer creation consumption screen compare the action ID against a bare 6 for "Done". A comment is the only thing that says what the number means, which makes the check hard to read and easy to get wrong. The comparison should use the named Android constant, with behaviour unchanged.

Today `EditorActionListener.onEditorAction` compares `actionId` to the literal 6 and leans on a comment to say that 6 means `EditorInfo.IME_ACTION_DONE`. It then calls `fragment.bindMonthlyConsumptionHeader()` for every action and returns true only for Done. The "6 is" part of the comment is there only because the literal is unreadable on its own. I want the framework constant `EditorInfo.IME_ACTION_DONE` in place of the 6, with its import. That constant has the value 6, so the result is identical, and the comment can drop the "6 is" part and keep the note that only Done counts as handled.

`EditorDoneListener` has the same literal 6, and `KeyboardVisibilityListener` passes 8 and 0 to `setVisibility` where `View.GONE` and `View.VISIBLE` belong. I am changing all three together so the style stays consistent. A test should pin two things: Done returns true and any other action returns false, and the header is rebound in both cases.